After a user accepts the in-app update prompt, the new APK downloads, but installation fails on current Android versions. The installer is given a plain file address to the cached APK, and the system refuses those. The installer should instead receive an address it is allowed to read, so that accepting an update actually installs it and users are not stuck on old versions.

Today AppDownloaderTask saves the APK into the cache and starts an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject a file address that is handed to another app, so the installer never gets the APK. I'll build the address with FileProvider.getUriForFile, using the authority packageName + ".update", and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer still couldn't read a content address. The manifest needs a provider registered under that authority, and its paths resource (update_paths) has to cover the cache location where the task writes the APK. Otherwise getUriForFile throws. Both still need a look or need writing. A content address also works on older versions, so I don't plan a version-gated branch that keeps fromFile.

HomeTest already follows the prompt to the started service and checks the apkUrl extra. I'll extend it so the stub school server serves a small weijiaxiao.apk. Then the test runs UpdateService with that intent through Robolectric and waits until an activity is started, since the download is asynchronous. It should assert that the install intent's data has the "content" scheme and that the read-grant flag is set. That fixes the behaviour that matters rather than the exact path string.